Confirmation messages for staff after applying a punishment are worded differently for each type, e.g. "Banimento temporário aplicado em Steve". Every punishment should use one shared confirmation: "Punição aplicada em <player> (<type>)", optionally followed by ". Motivo: <reason>". Staff then get consistent feedback whatever the type.

Right now the tempban tests expect the sender to get the type-specific line "§aBanimento temporário aplicado em Steve. Motivo: x", and the plain ban test expects "§aBanimento aplicado em Steve. Motivo: Hacking". The confirmation template probably starts with the punishment's display name, so each type produces a differently shaped sentence. I want one template that names the action generically and puts the type in parentheses. That way a new punishment type needs no new phrasing, and the output is easy to scan.

The message text itself probably lives in a shared source file or config, which still needs a look. The tests here have to pin the exact new strings for two cases: with a reason ("§aPunição aplicada em Steve (Banimento temporário). Motivo: x") and as a prefix when checking the server-less tempban. The ban test in the punish-commands suite moves the same way. The kick and broadcast lines ("Você foi banido do servidor!", "Steve foi banido por Console") keep their wording. The error messages for an unknown server or an invalid proof link also stay unchanged.